MusicPlayer reaches into Stage for shared game settings: the sound level in `state` and the cached `volumeControl`. Shared game state is being pulled out of the Stage class into a separate holder so it can be reset and exercised in tests without a running stage. The music player should use that holder, with the same behaviour as before.

Today MusicPlayer reads `Stage.state` in `load` and `play` and returns early when it is zero or below. `applyVolume` lazily fetches a VolumeControl from the current player into `Stage.volumeControl`, then sets its level to `Stage.state`. The close path clears `Stage.volumeControl`. The new save-store tests call `GameData.reset()` and read `GameData.questIndex`, `GameData.itemCounts` and `GameData.activeTasks`, so game state now lives in GameData. If MusicPlayer keeps reading Stage, the sound settings split across two classes, and a reset would miss them. I will point every access at `GameData.state` and `GameData.volumeControl`. I will not add a local copy or getters, because the other callers probably use the static fields directly too.

The logic itself does not change: the `<= 0` guards, the null checks, and clearing the cached control on close all stay. `GameData` needs `state` and `volumeControl` as static fields. Stage's old fields and any remaining users probably still need a look so nothing writes the stale copy. A test could set `GameData.state` to 0 and check that `load` and `play` return early without a player. It could also check that close and `GameData.reset()` leave `volumeControl` null.